The arena list for a game type can mix one open arena with many arenas already in play. When the list scrolls, a row that first showed an open arena gets reused for arenas in play. Such a row must show "挑战中" and tapping it must not start a challenge. Nothing guards this today, so a stale label or tap action on a reused row could slip through unnoticed.

The arena screen, GameStruggleActivity, lists rings from ring/rings in a RecyclerView. Each row carries a status label in R.id.textView and a tap that can post ring/challenge. RecyclerView reuses row views, so if binding only sets the label and click handler for the open status and leaves other statuses as they were, an in-play arena could inherit the open arena's "challenge" behaviour. The existing tests cover a successful challenge and a shortfall, but not recycling. I'm adding only a test here. The adapter's binding still needs a look to confirm it resets both text and click handling for every status, but this change doesn't touch it.

The test builds 12 rings where index 0 has status "0" and the rest have status "1". It opens the screen with type "9", waits until the adapter reports 12 items, then walks rows 1 through 11 with ScreenUser.row. Walking that far probably forces the open arena's row to scroll out and be reused. For each row it asserts the label reads "挑战中" and clicks it. After ScreenUser.settle, it asserts that backend.last("ring/challenge") is null, so no in-play row starts a challenge.